Several airports in the hardcoded airport coordinate table are placed in the wrong location. Binghamton (BGM) sits in New York City, Bedford (BED) sits at Boston Logan, Huntsville (HSV) sits in central Alabama, Brownsville (BRO) sits in central Texas, Saginaw (MBS) sits in Ohio, Harrisburg (HAR) sits in Michigan, and Muskegon (MKG) sits near Birmingham. Anything that maps, measures or compares positions using these codes gets wrong results. Each of these codes should resolve to the real airport's position, with every other entry left exactly as it is.

The Airports class holds a static map, AIRPORTS, from three-letter codes to LatLng values, filled by a long run of put calls. Most entries look correct, but several are plainly wrong. BGM is stored at 40.714, -74.006, which is lower Manhattan, not Binghamton. BED is stored at 42.363, -71.026, which is Logan in Boston, not Hanscom Field in Bedford. HSV is at 32.318, -86.902, far south of Huntsville. BRO is at 31.969, -99.902, in the middle of Texas rather than at its southern tip. MBS is at 40.248, -81.741, in eastern Ohio. HAR is at 42.775, -84.589, near Lansing, Michigan. MKG is at 33.530, -86.711, which is Birmingham, Alabama.

The pattern suggests how it happened. Many of these bad values are the point for a nearby big city, or the rough middle of a state. That looks like a lookup that matched a city or state name instead of the airport itself. So the keys are right and only the values are bad. That means each fix replaces a value in place. The key stays the same, the place in the table stays the same, and anything that looks up these codes keeps working, just with the right position.

I thought about a bigger job: rebuilding the whole table from an outside data set, or checking it against one when the program loads. The class is a plain hardcoded map, though, and the goal here is to fix known errors, not to change where the data comes from. Going through the remaining entries one by one is worth doing later. But I only want to touch codes I can confirm are wrong, so that correct entries do not change by accident. For the new values I use four real decimal places, padded out to the eight-digit form the rest of the table uses. That is well within a few tens of metres, which is plenty for airport-level work.

Edge cases are few, since the map's structure and keys do not change. One thing to check is whether anything saves or caches distances or bearings worked out from the old coordinates, such as stored flight lengths or precomputed nearest-airport results. Those would need to be computed again, and I still need to look for such caches. Signs also matter: all of these are in the western hemisphere, so every longitude must stay negative, and every latitude must fall within the continental US range.

Beyond this class, I should look for other places that might hold the same bad coordinates, such as seed data or test data that was copied from this table. Any test that expected the old, wrong positions, or distances built on them, will need new expected values. I have not confirmed that any such places exist, so this is something to check rather than assume.

A test should look up each of the seven fixed codes and check that the result is within a small distance of the real airport. It should also check that it is clearly not near the old wrong spot, for example that BGM is not within Manhattan and HAR is not in Michigan. A broader sanity check would help too: every entry in AIRPORTS should have a latitude and longitude inside sensible bounds for the region. That would catch a point in the wrong hemisphere or a sign mistake if someone adds or edits entries later.